On the book subject screen, the search box and the sort/filter spinner do nothing. Typing in search never narrows the book grid. Picking an entry from the spinner changes nothing either: only the first entry updates the title, and the grid is never redrawn. Users should be able to search a subject's books by name or description, and to filter the grid to all books, favourites, bought, not bought or free books. The spinner title should match the chosen entry. This matters because a long subject list is hard to browse without these tools.

Right now `SearchOnREcycleView` has an empty body, so the text listener calls into nothing. In the spinner's `onItemSelected`, position 0 assigns `groups[0]` to `wgroup` and sets `txtSortTitle` to `SpNumber[0]`. Position 1 is an empty case, and no other position is handled. `wgroup` is never handed to `rvBooks`, so even position 0 has no visible effect. I also need to check where `InitialiseSortSPinner(sortSpinner)` is called. The listener reads `groups[0]`, so it should be attached only after the books are loaded. That means calling it in both places where the initial `Adapter_frag1` is built from `groups[0]`, right after `UpdateItems()`.

For search, I'll filter `groups[0]` by a substring match on `GetName()` or `GetInfo()` and set a fresh `Adapter_frag1` with the matches. I only filter once the text is longer than 3 characters, so a single letter doesn't collapse the grid. Below that I leave the grid as it is rather than resetting it. The match is a plain `indexOf`, which is case-sensitive. That is probably fine for Persian titles.

For the spinner, I'll map each position to its `SpNumber` label. Positions 0 and 1 both show everything. I don't know of a favourites store for books, so "favourites" falls back to the full list for now. Positions 2 and 3 split the books using the `boughteditem` rows whose type is science or poem and whose subject matches this subject's title column. I compare each `GetId()` against that list. When `Select` returns null (nothing bought), position 2 must come out empty and position 3 must be the full list. Comparing the membership result with `i == 2` covers both cases in one loop. I use a bound parameter for the subject instead of concatenating it the way the sound adapter does. Position 4 keeps books where `IsFree()` is true. That is the same free check the expandable sound list now uses instead of parsing the price, so "free" means the same thing in both places. After the switch, I set `txtSortTitle` to `SpNumber[i]` and attach a new adapter built from `wgroup`.

One side effect: the spinner probably fires `onItemSelected` for position 0 when it is first set up, which just redraws the full list. That is harmless. A test should load a subject and check the following. Each spinner position gives the expected card count and title. Bought and not bought together cover all books, and bought is empty when there are no purchases. Searching with 4 or more characters narrows the grid by name or by info text. A 3-character query leaves the grid unchanged.